The statistics training list item model uses generic field names: type, text1 through text5. A reader of the mapper cannot tell which value holds the customer, the class date or time, the service or the amount. I want the fields renamed to say what they hold, so the history, clients and service sections are easier to read and harder to fill in wrong. Behaviour must stay the same.

In the mapper, each history, clients and service entry becomes a StatisticTrainingListComposeItemViewModel.Item. The fields are filled by position and by vague names. For history, text1 gets the customer, text2 the classDate, text3 the classTime and text4 the service. For clients, only text1 (customer) and text5 (amount) are set. For service, only text4 (service) and text5 (amount) are set. The field type always repeats the section value. Nothing in these names tells a reader what each one means, so a swapped argument would go unnoticed.

The plan is a straight rename. type becomes selectedSection, and text1 to text5 become fullName, date, time, details and amount. Each value stays where it is now, and the section values do not change. The history item passes its last argument as a bare null, and I leave it positional. Named arguments first and then a positional one only compiles if the order matches the constructor, so the new parameter order must match the order used here. The Item class itself has to change, and so does every place that reads those fields, probably in the Compose list item that draws text1 and the rest. That code still needs a look. Tests that build or check Item by the old names need updating. A mapper test should confirm that each section puts customer, date, time, service and amount into the right fields.